The data-import tests duplicate small pieces of setup that other test classes also repeat. Setting the Delay [ms] field is written out by hand in several places. Writing an MDF file is tied to importing it in `importFile`, so the restart-at-end-of-file test, which needs a non-blocking import, rebuilds the file by hand instead. Concatenating MDF pieces is done by reaching into the builder's byte stream. I want these tests shorter and consistent, with shared steps expressed once, so new import tests are easy to write and read. Test behaviour should stay the same.

`DataImportTest` sets the delay in two places by calling `onEdt` to set text on `jpbw.sleepyTimeTF` and post an action event. `ListAndOptionsTest` does the same with 25. `TestSupport` is the natural home for this, so I'll add a `setDelay(jpbw, ms)` helper there. It does the same EDT text-set and `postActionEvent`, so nothing changes except the call sites. `newProgram` then just calls `setDelay(jpbw, 0)`, and the restart test calls `setDelay(jpbw, 20)`.

`importFile` writes run.mdf, calls `importFrom(url, true)`, and returns the URL. That coupling is why `restartAtEndOfFileReadsTheFileAgainUntilStop` repeats the file-writing code: it needs `importFrom` with `false` so it can wait for the event count and then press Stop. I'll cut `importFile` down to a `write(Mdf)` that only writes the file and returns its URI string. Each caller then passes the result to `importFrom` with whichever flag it needs. I considered adding a boolean parameter to `importFile` instead. But `importFrom(write(...), true)` keeps the one real choice visible at the call site and avoids a helper that just forwards a flag. The three blocking callers pass `true`, as before, and the restart test passes `false`.

For byte concatenation, `x80` currently calls `bank.out.writeBytes(data.out.toByteArray())` between two `int32` calls. `Mdf.bank` and `event` do the same thing inside `TestSupport`. An `append(Mdf)` method on `Mdf` that returns `this` lets `x80` become one chained expression: `int32(rch, 0, id).append(data).int32(0)`. The bytes stay the same, since `int32` also returns `this` and writes to the same stream. `bank` and `event` can use `append` too, so the raw stream access lives in one place.

`ListAndOptionsTest` has its own `addId(int)`, and `openDisplay` in `TestSupport` contains the same combo-select-and-click logic. I'll lift that into `TestSupport.addId(jpbw, id)` and have `openDisplay` call it, so there is one definition. After that, `DataImportTest` no longer uses `row` directly, so its static import goes and `setDelay` comes in. In `ListAndOptionsTest`, the delay and the data source were set in one `onEdt` block. Splitting them into `setDelay` followed by a separate `onEdt` for `dataSourceCombo` keeps the order: delay first, then source, then `addId`. It also now statically imports `waitFor`, so the fully qualified `TestSupport.waitFor` call can drop its prefix.

While I'm in the dialog finder in `TestSupport`, I'll tighten it. Right now it stores `find(w, type, null)` for any showing `JDialog`, so a later dialog without the wanted component could overwrite a match with null. Requiring the find to be non-null before setting the result prevents that.

No production code changes, so the existing tests are the check. They should all pass unchanged, in particular the multi-bank occupancy test, the auto-clear test, the ZS test and the restart loop with its three reads and Stop. If `x80` or `bank` produced different bytes, the occupancy maps and lit pixels would differ and these assertions would catch it.